When an account is closed from the self-care screen, the loading indicator disappears before the outcome (the "unsubscribed" confirmation or the NotUnsubscribed error) appears. The outcome should appear first and the loading indicator should go away only after it. That way the user never sees a blank gap between loading and the result.

SelfCareUnsubscribeTest records every view state the unsubscribe flow shows in the `shown` list. Today it expects loading, then hidden, then the result. Success and failure follow the same pattern: the production code probably hides the loading state as soon as the call finishes and only then shows the result. I want the result (`unsubscribed`, or `error:NotUnsubscribed` when the process is refused or there is no session) to be shown before `hidden`, so the screen goes straight from loading to the outcome.

The fix belongs in the unsubscribe flow that drives these calls. I still need to check whether the hide happens in a finally-style terminal callback or explicitly in each branch. The reorder has to hold on both the success and the error path. In the tests, `closingTheAccountFilesTheProcessFromSelfCare` should still confirm that an ACCOUNT_UNSUBSCRIBE process is filed with processOrigin "Selfcare". `aRefusedClosingOrNoSessionShowsTheError` should expect loading, error, hidden. The rest of that test, after `shown.clear()`, probably needs a look for the same ordering.